Every SPP screen test repeats the same setup and teardown: it logs in, creates the shared SPP test data before each test, and deletes that data afterwards. The data lifecycle should live in one shared place. Then each test keeps only its own extra adjustments, and a change to the fixture does not have to be copied into dozens of classes.

Right now SPP0715Test calls entra() and criaDadosSpp() at the top of its @Before, then updates Ba111 row 52001 to mark it produced and concluded, then opens SPP0715. Its @After disposes the screen and then calls apagaDadosSpp(). Many sibling tests (SPP0102, SPP0305, SPP0503, SPP0320 and others) carry the same boilerplate. I'm moving it into a common base class, ComDadosSpp, that the tests extend. The alternative, a JUnit rule, would also work, but every test already uses @Before/@After, and inheritance changes the least code.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so the UPDATE still runs against data that exists. It runs a superclass @After after the subclass's, so the screen is disposed before the data is deleted, the same order as today. The base class's setup method has to be named something other than prepara, or the subclass method would override it and login plus data creation would be silently skipped. The same goes for limpa on the teardown side. That shadowing should be pinned down by SPP0715's own test still passing.